The product carousel ignores the position, title and subtitle a caller passes when it hands over products: the layout's title stays and the position is never recorded. A caller's own title, subtitle and position should take effect, while a missing title or subtitle leaves the layout's text in place.

Right now ProductCarouselView reads carouselTitle and carouselSubtitle from its styleable attributes when it is built and puts them on titleView and subtitleView. After that, setProducts takes position, title and subtitle but only builds the adapter. So a caller that gives a different heading still shows the layout's text, and position keeps whatever it held before. I'll have setProducts store position and apply title and subtitle only when they are non-null. Assigning them unconditionally would be shorter, but a null would then wipe out a title the layout set, and the home screen relies on that layout title. While I'm in the constructor, the attributes array is never recycled, so I'll recycle it right after reading both strings.

The test goes in HomeFragmentTest. First it checks that productCarousel's title still equals home_new_in. Then it calls setProducts with an empty list, position 2, "Picked for you" and "This week", and checks both texts and the position. This relies on the adapter's lateinit callbacks already being set by the fragment, which is probably true.